From the personal settings screen, the "change password" row opens a separate, person-specific password screen. The app also has a login-module password screen, so there are two versions of one feature. Tapping this row should open that shared login-module screen, giving one consistent flow.

Right now PersonSetAty's onClick handles R.id.rl_person_alterPW by starting PersonAlterLoginPWAty. There is also a password-change activity under the login package, AlterLoginPwAty, so the app keeps two screens for the same job. I want this entry point to use the login-package one. The fix is to point the intent at AlterLoginPwAty through the same startActivity helper, still passing null extras, and to import it from ui.login next to LoginAty. The other click cases, such as tv_set_cacheSize, stay as they are.

I still need to check that AlterLoginPwAty works without extras, or can tell this entry point apart from a reset-password flow if it serves both. If PersonAlterLoginPWAty has no other callers, its class and its manifest entry can probably be dropped. A test should tap rl_person_alterPW and confirm that AlterLoginPwAty opens.